On the blood pressure records screen, if loading the next page of records fails, for example because the network drops, that page never shows up. When the user pulls to load more again, the list moves on to a later page, so some readings are silently missing from the history. A failed page should be requested again on the next load-more, so that once the network is back the list ends up with every record and none are skipped. People rely on this history to see their full set of readings.

The records activity pages through readings with a SmartRefreshLayout load-more. What I suspect is happening is that the page index (or offset) moves forward when a request is sent, or whether or not it succeeds. A failed request then leaves a gap: the next autoLoadMore asks for the page after the one that never arrived. I still need to check how BloodPressureRecordActivity keeps its page state and how its failure callback ends the load-more.

The fix I want is that the page number only advances once a page has actually arrived. If I roll it back in the error path instead, I have to be careful, because the success and failure callbacks may not both run or may run out of order. On failure the load-more also has to end properly, probably as a failed finish rather than "no more data". Otherwise the layout may refuse the next autoLoadMore, and the user is stuck. A failed page must not mark the list as complete either.

The test has to reproduce the gap without mocking internals. I seed 12 readings on the first day of the current month for a user with a health card. The page size is probably smaller than 12, so a second page exists. After opening the records activity, I point Url.BASE_URL at an address that cannot be reached and trigger autoLoadMore, then wait. Next I restore the real server and trigger autoLoadMore again. The assertion is that the RecyclerView ends with exactly 12 rows. That pins down both halves: nothing is skipped, and the retried page is not appended twice.